The phone-call confirmation dialogs in DeviceUtils, in both showCallDialog and showCallDialogAndHide, build their AlertDialog through calls whose names are unclear: s, h, o, k and a. These do not match the builder methods the dialog library documents, so the code is hard to read and probably does not build against the library the project declares. The dialogs should be written with the library's normal builder methods. The title "确认拨打？", the phone number as the message, the "确定" and "取消" buttons, their listeners and the empty-number fallback message must all behave as they do now.

When the phone string is not empty, both call-dialog helpers create an AlertDialog.Builder. On it they call s with "确认拨打？", h with the phone, o with "确定" and a click listener, and k with "取消". In showCallDialog that last listener is null; in showCallDialogAndHide it is a listener. They then call a() and show the result. Judging by the arguments, these one-letter methods are title, message, positive button, negative button and create. The names are opaque, though, and probably do not exist on the builder the project compiles against. The same pattern shows up elsewhere: PhotoPagerAdapter's save dialog, CommentListActivity's dialog and SmartRefreshLayout calls, and the ToastUtils calls. This file is one part of a wider rename to the real APIs.

I map each call to its documented builder method: setTitle, setMessage, setPositiveButton, setNegativeButton and create. The arguments and anonymous listeners stay exactly as they are, including the @SensorsDataInstrumented annotations and the SensorsDataAutoTrackHelper.trackDialog calls. I also keep the order: title, message, positive button, negative button, then create and show. I could keep the short names and add a wrapper, but that would hide the standard API for no benefit. I also still need to check which AlertDialog class the file imports, so that these method names resolve against it.

Edge cases are few. The empty-phone branch, which calls DialogManager.getInstance().showMessage, stays untouched. The null negative listener in showCallDialog should still just dismiss the dialog. A test should show each dialog and check that the title is "确认拨打？", the message is the phone number, and the buttons read "确定" and "取消". It should also check that the positive button runs the call listener, that in showCallDialogAndHide the negative button runs its own listener, and that an empty phone shows the fallback message and no dialog.